Our view-binding classes find their child views through `c_2.k`, a helper with an unclear name that lives under the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. The dependency makes the binding code hard to read and ties layout lookups to Glide internals. I want every binding, adapter and fragment that does these lookups to use the standard AndroidX view-binding child lookup instead. Which views are required, the order they are checked in, and the missing-view errors should all stay exactly as they are.

Right now `DalveLixItemBinding` looks up each child in a chain of nested null checks. Each step calls `c_2.k(viewId, itemView)` or `c_2.k(viewId, rootView)` and casts the result to `CustomTextView`. Before each call it updates `viewId`, so whatever runs after the chain can name the first ID that was missing. The inflate path checks four views (`item_qip_lb_exceeding_theme` and the three `item_qip_tv_exceeding_theme_*` IDs). The bind path checks the four `items_staff_diary_tv_*` IDs. Only then does either path cast the root to `LinearLayout`. The sole reason this file imports `com.bumptech.glide.c_2` is that helper, and the same pattern repeats in `CasualWeekFragment`, `ReportAdapter`, `LinearImageLayout`, `PostBinding`, `FormDetailBinding2`, `BoardBinding`, `RecyclerPanelBinding` and more.

The need is clarity, not a behaviour change. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it returns null when the view is absent. That fits the existing null checks without restructuring anything. I could wrap `c_2.k` in a local helper with a better name, but that would keep the Glide dependency and add another layer. Calling the AndroidX method directly is simpler.

The detail that matters is the argument order. `c_2.k` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. I have to swap them at every call site, in both Java and Kotlin. The ID is an `int` and the view is a `View`, so a missed swap should fail to compile rather than pass silently. I also need to confirm that `c_2.k` searches only descendants the same way `findChildViewById` does, and is not also matching the root itself. If it did, a layout whose root carries a required ID would start failing. Likewise I need to check that the `androidx.viewbinding` artifact is on the classpath of every module involved. I am leaving the `na_2.b` calls and the `LinearLayout` and `ConstraintLayout` casts alone. Once no caller remains, the `c_2` import can go everywhere.

A test should inflate each layout and assert that every field is bound to the expected view. It should also remove one required child and assert that the resulting exception names that first missing ID, which pins down the `viewId` bookkeeping. A further case should confirm that the non-`LinearLayout` root still fails at the cast, just as it does today.